The big print editing test opens the 변경 menu, picks 디자인, checks only that the design dialog has the right box title, and then closes it without choosing anything. It never shows that picking a design actually changes the page, or that the chosen design is what gets saved to the cart. I want the test to choose a design the way a person would, after choosing a layout. It should confirm that the page is redrawn with the photo only in the new design's window, and that the saved cart skin matches.

Right now the aluminum test and the big print test share one helper, topLayoutChosen. It reads the page bitmap and checks the photo colour at height 0.8. It opens the dialog and checks that its box says "레이아웃 변경". It expects the second thumbnail to be orange (0xffe0892e) at a quarter of its height. Then it taps that item and hands the redrawn page to topWindowOnly. That helper asserts the photo colour at 0.3 and that the pixels at 3/10 and 8/10 differ. So every colour, title and height is fixed inside these two helpers. The design dialog cannot be exercised with them, and that is why the big print test only glances at the design box and closes it.

The design step is the same kind of interaction as the layout step: a listed dialog, a second item whose thumbnail shows a coloured window, a tap, and a redraw. Writing a separate designChosen that copies topLayoutChosen would duplicate the polling and the thumbnail lookup. I'd rather make one helper, secondChosen, that takes the dialog title, the expected window colour and two heights. The "in" height is where the new window sits, and "out" is where the photo was before but should not be afterwards. topWindowOnly becomes windowOnly with the same in and out. The aluminum test keeps its behaviour by passing 0.3 and 0.8.

Order matters for the big print test. The helper's first check is that the photo shows at "out" on the page as it stands before the tap. So I choose the layout first, starting from the full photo, with in 0.3 and out 0.8. After that the photo sits only in the top window. Then I choose the design with in 0.8 and out 0.3. The page before the design tap really has the photo at 0.3, and afterwards it should have the photo only at the foot. If I did the design first, the "before" check at 0.3 would pass trivially against the full photo, and the layout-then-design sequence, which is the interesting case, would go untested. The saved big print skin is then checked with windowOnly at 0.8 and 0.3, so the last choice is what reaches the cart.

There are some edge cases. The thumbnail sample moves from height/4 to height × 0.3 for the layout, so I need to confirm the orange window in that fixture still covers 0.3. I also assume the second design's thumbnail is teal (0xff2a9d8f) at 0.8. I should check the design fixture rather than trust the comment. Integer heights change from h*3/10 to (int)(h*0.3f), which can differ by a pixel through float rounding. That is harmless as long as the sample sits well inside the window. The until polling compares against the drawable from before the tap, which is unchanged in kind.

Nothing outside this test class should need to change. CardSteps.dialogWith, designBox and photoColourAt, Goods.tap and until are all used as they are now. The one thing I have to check is that the dialog for the design choice appears with R.id.listItem and the imageThumb views the same way the layout dialog does.

The test should pin down four things. Each dialog carries its own title. The second item's thumbnail shows the expected window colour at the expected height. Tapping it redraws the page so the photo appears at "in" and differs from what is at "out". And for big print, the cart skin reflects the design chosen after the layout, with the row's option and price still asserted as before.